The delivery point detail adapter still uses the old way of styling the profit row's arrow and the old way of reaching the adapter's item click callback. The shared row view and the base adapter are moving to a revised API, so this adapter has to follow them or it will stop building. Tapping the profit row and tapping the row button must keep sending the same codes to the same listener. The arrow styles and text colours must look exactly as they do now.

Right now the adapter styles the profit row on `KeyValueFarCLView` through `showArrow`. The goods row passes 0, and the return-goods row passes 3 when `profitPrice` is negative and 10 otherwise. The return-goods row also sets the text colour from the sign of `profitPrice`. Two places report clicks through the base adapter's `itemClickListener` property. The profit row's click listener invokes it with code 1 and the item. The row button, after its last-click-time check, invokes it with code 0. The shared widgets and `YGBaseAdapter` are being reworked. The arrow styling method is probably being renamed to `applyArrowStyle`, and the callback is probably reached through an accessor, `getItemClickListener()`, instead of the bare property. So every caller has to switch over. I see the same thing in the in-and-out detail adapter, which also moves to the accessor and to the renamed button style method.

I am keeping this as a mechanical rename. The integer style codes, the colour choice, the click codes 0 and 1 and the debounce logic all stay as they are. I am not reworking the adapter's structure or the style codes, because any change in behaviour would be mixed into what should be an API migration. Other adapters that call `showArrow` or read `itemClickListener` directly probably need the same treatment, so I still need to search the project for those usages. A test should check three things. Clicking the profit row sends code 1 with the bound item. Clicking the row button sends code 0 once per debounce window. A negative `profitPrice` gives arrow style 3 and the highlight colour, while zero or positive gives style 10 and the normal colour.